Calls that fetch a manager plugin, such as the UI, workspace, dock view, menu, view or action manager, must cast the result back to the class they just asked for. Every such call repeats the type twice, which is noisy and gives compiler warnings. A few local names are also confusing: a stream called `log` hides the class logger, and there are names like `New`, `fileFiled`, `somethingalreadydone` and `arg0`. I want these lookups and names to read cleanly, without redundant casts or misleading names, and with the app behaving exactly as it does now.

Today every caller writes `((WorkspaceManager) WorkspaceManager.getInstance(WorkspaceManager.class))`, and the same for `UIManager`, `DockViewManager`, `MenuManager`, `ViewManager` and `QNodeActionManager`. The lookup already takes the class object, so the cast repeats information the call has. The cause is probably that `getInstance` on `ManagerPlugin` returns the base type, not the requested one. I still need to check that signature. The fix I want is to type the return value from the `Class<T>` argument, so each lookup gives back the requested manager. Then I can drop the cast at every call site. Here that means the Mac OS X plugin activation, setting and testing the workspace, building the desktop component, and the menu setup. The unchecked conversion then sits in one place.

I considered two alternatives. One is to keep the casts and suppress the warnings, but that leaves the noise. The other is a separate static accessor per manager, but that multiplies code for no gain when the class-keyed lookup already says what is wanted. Typing the existing method changes no behaviour. If the plugin isn't registered and the lookup returns null, callers fail just as they did before. A mismatched instance would still surface at the call site, through the cast the compiler inserts there, which is acceptable for a registry keyed by class.

The same cleanup touches other files. In `QNodeActionManager` the loops over `getConnectedExtensions()` and `getViewFactories()` lose their collection casts. That probably depends on those methods returning typed collections, so I need to confirm both. I also rename the unclear locals to say what they hold. In `initStreams` here, the local `PrintStream log` shadows the static `log` field. The code only works because it writes `EposUI.log` explicitly. I rename the local to `out` and leave the routing as it is: System.out goes in at INFO, System.err at ERROR. All other callers of `getInstance` across the project still need the same treatment. Leftover casts would still compile but look inconsistent.

Since nothing should change at runtime, the main check is that everything compiles with fewer unchecked warnings. A useful test would confirm that `getInstance(SomeManager.class)` returns the registered instance of that type. Another would confirm that after `initStreams`, output written to System.out and System.err reaches the logger at INFO and ERROR respectively.